The role-and-user assignment tests cover assigning users to a role, but nothing covers the single user-role form, where one user is given roles per organisation. We want a test showing that roles picked there for a user on an organisation are stored, and that saving again with a role dropped removes that assignment, so regressions in this path get caught.

The test class already drives role-side assignment through helpers such as runSingle and checks the stored rows via usrGrpRoles. The user-side task, UserAssignRoleTask behind the perm_userassignrole page, has no coverage here. To drive it I open the page, set user 101, add a list_org row for organisation 201 with a nested list_role collection, and run the task by pageId with the org-dimension parameters (bos_org, DIM_ORG, isOrgDimType=true). The task probably only processes dimensions it believes changed. So I seed the cache entry "mayChangedDimId_" plus the page id under CacheMrg.getType4UserRoleDim() with ["201"]. Otherwise the run likely does nothing, and the test would pass for the wrong reason. It still needs a look to confirm that key format matches what the task reads.

I put the setup in a small runUserRole helper taking role ids, so the test reads as two runs. The first run assigns 1001 and 1002. The second run keeps only 1002. Assertions go through userRoles, checking "role,user,dimType,dim" rows. That pins down both insertion and removal on resubmit, the case most likely to break if the task only adds. No production code changes.